The test harness that drives the app under Robolectric ignores runtime permission requests. When a screen asks for a permission, such as the camera permission before taking a deposit-slip photo, nobody answers. The activity never hears back, and the flow stops. So the top-up test can only attach a document through the gallery, and the camera path is never exercised. The harness should answer permission requests the way a user who accepts the dialog would. It should grant what the manifest declares and refuse what it doesn't, just as a real phone would. Then tests can cover permission-gated flows end to end.

Right now AppHost's settle loop idles the main looper in rounds, waits on the network, and applies two kinds of progress each round. follow() starts activities the app launched, and close() tears down finished ones and passes their results to the activity below. Nothing looks at permission requests. When an activity calls requestPermissions, Robolectric records a PermissionsRequest on its ShadowActivity, and it also records a started-for-result intent with ACTION_REQUEST_PERMISSIONS. onRequestPermissionsResult is never delivered. The camera button therefore just waits forever, and the test can't get past it.

I'll add a third step to the loop, OR-ed into `changed` like the others, so that answering a request counts as activity and keeps settle() from declaring quiet too early. For each Screen on the stack I read getLastRequestedPermission(). Robolectric only exposes the latest request, not a queue, so I remember the answered request object on the Screen and skip it when it's the same instance. I compare by identity because a new request for the same permission is a new object and deserves an answer too. I copy the stack before iterating, since the callback may start or finish activities.

For the answer, I grant only what the package's requestedPermissions list declares, read through the PackageManager with GET_PERMISSIONS. A null list means nothing is declared. Granted permissions go into the shadow application via grantPermissions, so later checkSelfPermission calls see them. This is why the test taps Camera twice: the first tap asks, and the second finds the permission held and opens the camera. Denying undeclared permissions matches a device and catches a missing manifest entry, which granting everything would hide. The dialog intent also has to be removed. Otherwise the test's next getNextStartedActivityForResult would hand back the permission intent instead of the camera one. So I pop it from the activity only if the next entry really is an ACTION_REQUEST_PERMISSIONS intent. I also pop the matching application-level entry, but only when it's the same intent instance. Then I call onRequestPermissionsResult with the request code, permissions and results.

The account test should switch the top-up document flow to the camera. It needs a takePhoto helper that asserts the capture intent exists and is ACTION_IMAGE_CAPTURE, serves a PNG at the EXTRA_OUTPUT uri, and returns RESULT_OK. That test pins down several things: the permission is answered without any manual step, the dialog intent doesn't leak into the next started-activity check, and the second tap really opens the camera. Whether the manifest declares CAMERA still needs a look. If it doesn't, the request is refused and takePhoto fails with "the camera was not opened".